The item field that stores which weapon figure a worn weapon gives the player is called a slot id, and the collider setter that takes it is called setIndex. Both names mislead readers. They should say "weapon" everywhere, including the script equip and unequip paths, with no change in behaviour.

When a script command equips an item of kind 0, the script command code stores it in slots[0] and calls getMovement().setIndex(slots[0].getSlotId()). When slot 0 is cleared, it calls setIndex((short) 0). Collider.setIndex writes only a field named weapon. Item's own doc comment already calls slotId "the figure index a weapon gives the player". The names hide what this value is, and they invite confusion with the real equipment slot 0–3 that the item also carries. I am renaming Item.slotId/getSlotId to weapon/getWeapon and Collider.setIndex to setWeapon, so the accessor and setter line up with the field they feed.

This is a pure rename, so every caller has to move together. That means the two calls here, the load path in ActorManager that restores the weapon from equipped[0], and the Item doc comment reference. The read order in Item's stream parsing stays exactly as it is. A test should check that equipping and unequipping slot 0 still sets the collider's weapon to the item's value and to 0.